In the "Mine" tab fragment, the method that redraws the three lists after a config apply or a cache restore is named as if it watched a DCB account. That name misleads readers and callers. It should be named for what it actually does, and its behaviour should stay exactly as it is.

The public method observeDcbAccount is documented as redrawing all three lists from their current contents. Its body updates the Udesk unread count, logs the size of minesItems and refreshes the adapters so the grid span count is recomputed. Nothing in it observes an account. It is called in two places: after restoreCachedData inside the posted runnable, and after applyConfig when a ConfigMyPageResponse with data arrives. Someone reading either call site would wrongly expect account observation to happen there.

I'll rename it refreshLists to match the doc comment and update both call sites. I'm leaving the body and the call order untouched, so behaviour does not change. The method is public, so I still need to search the project for any other callers. None are expected, since no other file changes with this. No new test is really needed. Existing coverage of cache restore and config apply should keep passing, which confirms the lists still redraw.